In the patterns file, a pattern can only give its rule no argument or a formula ("with φ"). It has no way to name a lemma, so heuristic patterns cannot drive "insert lemma" or rewriting with a chosen theorem and a substitution for its variables. Users want to write "using L [from specification S] [with x := t, ...]" in a pattern. The pattern should apply that lemma instance when it fires, and it should print back in the same syntax in the patterns view.

Today the pattern parser takes either an empty argument or a PrePatFmaarg, and only formulas are type-constrained and built via build_pat. The patterns printer falls back to "args ..." for anything else, so a lemma argument would neither parse nor print in patterns-file syntax. I plan a parser action that turns the "using" clause into a PrePatApplyLemmaarg. Its sequent stays empty, because the lemma is looked up later when the patterns are converted against the module spec, so that step still needs a check. Each substitution entry must be a PreAsg; anything else raises a Parsererror. When the rule name contains "rewrite", I turn the argument into a PrePatRewritearg instead. That way one syntax serves both rules, and I don't need a second keyword. In Parse, every x := t pair gets a shared fresh type. The terms join the formulas for build_pat, and the lemma's sequent goes through infer_seq. On the printing side, both argument kinds print back as "using name [from specification S] [with x := t, ...]".

The test has two jobs. First, the view shows "using lp with x := $y" after a reload. Second, proving t1 with "use patterns" runs exactly one "apply lemma" step. That step should give the premise p(a) ⊦ q(a) from x := a, plus the goal extended by the conclusion. The lemma has to be in the theorem base before the patterns are read.